The phone-binding and real-name dialog works, but it is awkward to maintain and to test. Each of its three buttons carries its own inline click handler, and view construction repeats the same steps for inputs and buttons. The four text inputs are also visible to other classes in the package, which invites code and tests to reach into the fields instead of using the dialog's documented framework view ids. I want the dialog tidied so that everything it does is reached through those ids, with its inputs kept internal. Behaviour must stay the same: the same views, hints, labels and server calls.

Right now BindDialog builds its layout with two private helpers. `input(id, hint)` creates an EditText from `getContext()`, sets the id and hint, and adds it to the layout. `button(id, text, listener)` does the same for a Button and attaches a listener. Each of the three buttons gets its own anonymous View.OnClickListener. The first sends a code for the phone text. The second binds the phone using the session token and the code. The third verifies the name and id number. Each result goes to its own subscriber on ApiClient.MAIN. The four EditText fields are package-private, next to the also package-private `presenter` and `messageView`.

The class comment already promises a contract by framework id: text1, text2, input and edit for the fields, button1 to button3 for the actions. That is how the new Robolectric tests drive the dialog. They find EditTexts by id, set text and call performClick. Exposing the input fields adds nothing to that contract, so I make them private. I leave `presenter` and `messageView` package-visible, because the subscribers in the package probably still use them and that needs a check.

For the handlers, I let the dialog implement View.OnClickListener and switch on the clicked view's id. That puts the three server calls side by side in one method instead of three nested classes, and the subscribers receive `this` instead of `BindDialog.this`. I read the token from UserSession once at the top of onClick. The send-code branch does not use it, and reading it there is harmless. The final `else` covers the verify call. That is correct only because the dialog registers itself as listener on exactly button1, button2 and button3, so I must not attach it to anything else. The alternative is to keep a separate helper per widget type. Instead I merge them into one generic helper bounded by TextView, which covers both EditText and Button. It sets the id, then the hint for an EditText or the text otherwise, adds the view to the layout and returns it typed, so the fields can be assigned directly.

One subtle difference needs checking. The old helpers created views from `getContext()`, and the new code creates them from the `context` passed to the constructor. For a Dialog, `getContext()` may be a themed wrapper, so the views' styling could shift slightly even though ids, hints and labels stay identical. I'll look at the dialog on a device or in the tests to make sure nothing visible breaks.

Elsewhere, the test support class Recorder already acts as the dialog's Presenter, and its `onAccepted(BindDialog)` records "accepted", so that interface stays untouched. Any code in the package that touched `phoneInput`, `codeInput`, `nameInput` or `idInput` directly would stop compiling once they are private. I still need to search for such uses and move them to id lookups. `refresh()` keeps clearing all four inputs, as before.

A test should open the dialog and type into text1 and text2 by id. Clicking button1 should produce a send-code request, and clicking button2 should produce the bind request with the current token. Filling input and edit and clicking button3 should issue the verify call. The outcome should show in the message view or reach the presenter as "accepted". The test should also check that each input shows its hint and each button its label, so that mixing up hint and text in the shared helper would be caught.